When the splash ad config leaves out some of the optional settings, the sample rate is reset to zero and the splash is never shown, even with the ad enabled. A missing sample rate should keep its default, as the other settings already do, so splashes still show.

In the config-loading block of SplashAdManager, enabled, maxShowCount, sampleRate, adIntervalSeconds and delaySeconds are all read from Splash.extraParams with optBoolean or optInt. Every integer except sampleRate passes its current field value as the fallback. sampleRate uses the one-argument optInt, so a missing key gives 0 and wipes out whatever default the field had. That rate probably gates showSplash, so a config that only turns the ad on ends up showing nothing. I am leaving the key strings alone and won't try to read them.

The fix is to pass sampleRate as the fallback, the same way the neighbouring reads do. I don't want special handling for 0 or a separate "is the key present" check, because an explicit 0 in the config should still be respected. The test needs updating too. It sets only the enabled key, then expects a splash ad to be shown, one child added to the content view, and showCount at 1. A second call within the interval must leave the same ad instance in UnifiedVivoSplashAd.last.